The screens in the `screen2` package call libGDX through names that the library does not have. These include a `y` class imported from the g2d package, `Gdx.d.a(...)`, `camera.a.a`, `viewport.c` and `batch.a(...)`. Lifecycle methods are also named `a`, `b`, `c` and `d`. As a result the code does not build against libGDX. Even if it did, the framework would never call these methods as show, hide, resize, resume or dispose. I want TitleScreen, and the other screens alongside it, to use the real libGDX API and lifecycle names, with exactly the same on-screen behaviour as now.

TitleScreen currently extends BaseScreen but overrides methods called `a()`, `a(int,int)`, `b()`, `c()` and `d()`. It declares its batch with a type `y`, reaches input through `Gdx.d` and GL through `Gdx.g`, and reads camera and viewport fields by single letters. The intent is clear from the bodies and comments. The `a()` override builds an InputHandler and registers it, and `b()` unregisters it. `a(int,int)` calls super and stores the unshaken camera position. `d()` clears `bounds` and `touch`. The drawing method clears the screen with the constant commented as GL_COLOR_BUFFER_BIT, shakes the camera, and draws sprites. Why these names are so terse is unclear, but none of them match libGDX. So the code cannot compile, and the lifecycle hooks would not override anything the framework calls.

The fix is to map each unclear name to the real API by reading what the call does and what it receives, not by the letter. This matters because one letter stands for several different things. On the batch, `a()` with no arguments opens drawing, so it is `begin()`. `a(camera.f)` takes a matrix, so it is `setProjectionMatrix(camera.combined)`. `a(region, x, y)` is `draw`, and `c()` is `end()`. On the camera, `a()` is `update()`, and the `a` field is `position`, with `.a` and `.b` being `x` and `y`. The viewport's `c`, `d` and `e` are `x`, `y` and `width`, which fits how `e` is used in expressions like "right edge minus 32". `ropeAnimation.a(elapsed)` and `bridgeAnimation.a(elapsed)` return a frame, so they are `getKeyFrame`. The trailing call on `com.badlogic.gdx.f.a.b.d` becomes `ScissorStack.popScissors()`. I will keep the fully-qualified form there rather than add an import, so the line stays recognisable. Where a scissor push happens, probably in drawBoard, still needs a look to be sure the pop stays balanced.

The lifecycle methods become `show`, `resize`, `hide`, `resume` and `dispose`. The per-frame method becomes `draw(float)` rather than `render`. I expect BaseScreen owns `render` and delegates to `draw`. That is a guess I need to check in BaseScreen before relying on it, because a wrong name there means nothing gets drawn. The same goes for `super.resize(width, height)`, which only works once BaseScreen uses that name too.

I am deliberately not touching logic while renaming. The shake still runs only when `level == 4` and `frameTimer > 0.1f`. It advances `frameIndex` modulo `OFFSETS.length` and subtracts 0.1 rather than zeroing, so the beat is kept. The branches that set `level` to 3 or 2 must still restore `baseX` and `baseY` into `camera.position`. The sprite layout must also stay as it is: the `phaseTimer < 0.5f` split, the star at `48f + fallHeight * 44f`, and the `py - 16f` rows. The raw 16384 stays too, since it is correct and already commented.

This cannot be done one file at a time. ColumnScreen, JumpScreen and ChaseScreen use the same imports and lifecycle names, and the same style for IntArray, Array, Pool, Rectangle, MathUtils and the touch Vector3. They have to move together with BaseScreen, GameState and Assets, or the package will not compile. The ChaseScreen import of `com.badlogic.gdx.g` is `Gdx`. Its `math.d` and `math.j` are MathUtils and Rectangle.

The first check is that the package compiles against stock libGDX. After that, a test or a manual run should pin down three things. The input processor must be set on show and cleared to null on hide. After resize, the stored base position must equal the camera position. When the state leaves level 4, the camera must land back exactly on that base. A visual check of the title screen in both states, playing or timed out and otherwise, confirms the sprite mapping went to the right overloads.